When a soft key is an EC key, signHash returns a DER-encoded ECDSA signature. Smart cards return the plain r and s values. Soft-key EC signatures should come back in that same raw form, so that callers can treat software and hardware signers the same way.

signHash signs the DigestInfo with NONEwithRSA for RSA keys and the bare hash with NONEwithECDSA for everything else. For EC keys, the JCA's NONEwithECDSA produces an ASN.1 DER SEQUENCE of two INTEGERs. Code that sits on top of a card session probably expects r concatenated with s, each padded to the field size, because that is what cards hand back. A soft EC key therefore yields bytes in a different shape. The fix that touches the least is to request NONEwithECDSAinP1363Format, which gives fixed-length r||s directly. Converting the DER afterwards myself would also work, but it means parsing and padding by hand.

One edge case is a caller-supplied provider, which may not offer the P1363 alias. That still needs a look, and it could show up as a failure that only happens with some providers. The RSA path stays the same. I also update the javadoc so it says the output is r and s. A test should sign with an EC soft key and check that the signature length is twice the field size. It should then verify the signature with SHA256withECDSAinP1363Format.